The `ScriptScope` parameter of `dispatch` and `dispatchRest` is named `params`, which misleads readers into thinking it holds the method's call arguments. Those actually arrive in `methodArguments`. The parameter should have a name that reflects that it is the enclosing scope, so the dispatch code is easier to follow.

Right now `dispatch` takes a `hidden` scope, a scope called `params`, a `CallContext` and a `Vector` of `methodArguments`. In its default branch it forwards `params` unchanged to `dispatchRest`, which declares the same name. Because the actual arguments travel in `methodArguments`, calling the scope `params` suggests the wrong thing. Paired with `hidden`, it probably represents the outer, enclosing scope. I'm renaming it to `outer` in both signatures and at the forwarding call, and leaving it as a plain rename rather than changing types or regrouping the parameters.

This is a local rename only. The parameter position and type stay the same, so callers are unaffected. I still need to check the body of `dispatchRest` and any case branches inside `dispatch` for other uses of `params`, and rename those too so everything still compiles. Behaviour should be identical, so existing tests need no new assertions. A compile plus the current test run is enough.